The ranking screen needs to keep its header (page name and arrow) in sync with whichever page is showing. Page-change handling should live outside RankListActivity while still refreshing the header. The activity's view bindings and back-button click should resolve against the module's own resource IDs.

RankListActivity binds indicator_name, indicator_icon and viewPager, and wires the ll_back click, through R2 identifiers. It has a private updateIndicator(int index) that sets the name from childTypes and chooses the arrow icon. Because updateIndicator is private, only code inside the activity can refresh the header when the page changes. I want a separate page-change listener in the same package, extending ViewPager.SimpleOnPageChangeListener. Its onPageSelected will call activity.updateIndicator(position). So I am relaxing updateIndicator to package-private rather than public. That keeps it hidden from other packages while the listener can reach it. I am also switching the @BindView and @OnClick annotations from R2 to R ids, which should match how this module now references its resources. The change to the build setup that makes R ids usable in annotations still needs a look.

The arrow logic itself stays the same: index 0 shows arrow_left, and a single page still takes the index-0 branch. The activity must actually register the new listener on viewPager. A test should check that selecting the first page, the last page and a middle page shows the right name and arrow. It should also check that the back control still triggers onBackPressed.